The keyboard service is hard to read and review because it passes bare numbers to Android APIs. There are -1 and -2 for layout sizes, 0 and -1 for colours, 2 for the autosize text unit, a large decimal integer as intent flags, and 38/44 for the toolbar button height. Readers have to rely on comments, or work the values out by hand, to know what each call means. Please make these call sites say what they mean. Behaviour, layout, colours and the scanner launch must stay exactly as they are now.

The service builds its whole UI in code, and many Android calls take plain integers. LinearLayout.LayoutParams and FrameLayout.LayoutParams get -1 and -2 for width and height. The contrast helper returns -1 for white. The popup window's background is a ColorDrawable of 0. Every setAutoSizeTextTypeUniformWithConfiguration call passes 2 as the unit. When the QR scan activity starts, the intent gets addFlags(411566080). Some of these have comments that explain the number, such as "-1 is 0xFFFFFFFF" and "unit 2 is sp". That helps, but comments like these can drift away from the code, and a bare flag integer gives no hint at all of what it contains.

The fix is to replace each number with the framework constant that has the same value. Then the compiler and the reader both see what is meant, and the behaviour stays identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_SP is 2. For the intent, I break 411566080 into its parts: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Their sum is exactly 411566080, so OR-ing them gives the same bits. I could add private constants of my own with the same values, but that would just be one more layer of names. The platform constants are the names every Android reader already knows.

Once the constants carry the meaning, the comments that only explained a number are no longer needed. I drop the line about -1 being opaque white. The autosize comment keeps its range description but loses the "unit 2 is sp" note. The MATCH_PARENT comment on the section label gets reworded so it does not mention -1. Comments that explain intent, like the transparent background letting outside touches dismiss the popup, stay as they are.

The toolbar button height is worked out as Math.max(dimens.dpToPx(38), dimens.scaledSize(44)). Those two numbers should be the toolbar's height in dp and in scaled percent. If TOOLBAR_HEIGHT_DP and TOOLBAR_HEIGHT_PERCENT already exist in the class, I should use them here, but I still need to check that they really hold 38 and 44. If they hold anything else, the invitation button row will size differently. I leave other numbers alone where they are real design values rather than API codes, such as the 42, 36 and 34 scaled heights and the 8 to 13 sp autosize ranges. setAnimationStyle(0) also stays as it is.

Other things to check: the file needs imports for android.util.TypedValue and android.view.ViewGroup if it does not already have them, and Intent and Color are probably imported already. FLAG_ACTIVITY_NEW_DOCUMENT needs API 21, which the existing SeekBar.setMin note about API 26 suggests is fine. The constants are inlined at compile time, so nothing changes at runtime.

Since the goal is no change in behaviour, a test should pin down equivalence. The flags set on the scan intent should still equal 411566080. The contrast helper should still return 0xFFFFFFFF for dark inputs and rgb(31, 36, 52) for light ones. A built settings popup should still have full-width rows and a wrap-content height. A quick visual check of the toolbar row height would confirm the constant values.